The Robolectric launcher test stalls when it drives a screen that animates continuously. Idling the main looper never finishes, because each frame schedules another one. Such screens should settle so the configured steps can run and activity launches can be followed.

Today the launch test follows the launcher intent and runs the steps from the kivi.steps property. When it settles, it calls shadowOf(Looper.getMainLooper()).idle(). Then it checks nextStartedActivity, sleeps 100 ms and tries again. The trouble is an animation that never ends. With Robolectric's default choreographer, every frame callback posts the next frame, so the looper always has work ready. Idle then either never returns or keeps churning through frames. My guess is the latter, going by how the hang looks.

My fix is to pause the choreographer with ShadowChoreographer.setPaused(true) at the start of launch(). Frames then fire only when the clock moves. I also replace idle() with idleFor(Duration.ofMillis(200)), so each settle moves the clock a fixed 200 ms. That runs a bounded number of frames and delayed tasks and then returns, even if something animates forever. I choose this over capping the loop or adding timeouts, because it keeps time deterministic and still lets posted delays under 200 ms run. One edge case: work delayed past 200 ms needs more than one pass. The retry loop with its sleep probably covers that. A test should launch a screen with an infinite animation and confirm that launch() finishes its steps.